The Animals screen stores its list of animal names and pictures in fields named as if they held birds. The doc comment uses the same names. It reads as leftover from a birds screen and misleads anyone changing the list. They may hunt for bird data or wonder whether the arrays are shared. Rename these so the names, the comment and the navigation and display code all talk about animals. The screen's behaviour must stay the same.

Right now Animals keeps three parallel arrays of 12 entries: birdNames, birdImages and animalAudios. updatedView reads the name and drawable at currentIndex. showNextView uses birdNames.length - 1 both to guard the increment and to decide whether btnNext becomes INVISIBLE. The content is plainly animals (Elephant, Tiger, Monkey and so on), so "bird" is simply a wrong name. It probably came from copying a similar screen. animalAudios already follows the right convention, which shows what the other two should be called.

I'll rename birdNames to animalNames and birdImages to animalImages, matching animalAudios. The doc comment about keeping the three arrays in step gets the new names too. The field names are what mislead, so renaming is better than just adding a comment. Both arrays are private, so references can only be inside this class. The uses I know of are in showNextView's bound check and visibility expression, in updatedView, and in the doc comment. I still need to check showPreviousView and the setup code for any other birdNames or birdImages reference, since a missed one would stop the build. The array contents stay exactly as they are, including the lowercase "kangaroo". This is purely a naming change.

Behaviour doesn't change, so no new test is strictly needed. A quick check should still confirm a few things. Next stops at the last index and hides there. Previous still works. The name and image shown for each index still match.